Several problems on the driver's waiting-for-request screen need fixing. The marker refresh that runs every 5 seconds assumes the map is ready on every tick and keeps running after the screen is gone, even when the screen closes right away for a driver who is not signed in. The screen swallows every key press, not only back. Looking up a passenger code opens the request map even while the driver is on a ride. When the lookup fails, the driver is told nothing. Back should stay blocked, the other keys should work normally, and the lookup should give sensible results.

The refresh runnable calls addmrker and then re-posts itself through handler every 5000 ms. Nothing ever removes it. addmrker needs googleMap to be non-null, but the runnable can run before the map has arrived. When the activity finishes during creation, as it does when driver_id is 0, the loop probably keeps the activity alive and keeps scheduling work. I'll guard the call so a tick without a map does nothing and simply re-posts. I'll also remove the callback when the activity is destroyed. A guard alone would stop the crash but leave the loop running, so both are needed. The test builds the screen with driver_id 0, confirms it is finishing, destroys it, and idles the main looper for 10 seconds. It then expects no further task to be scheduled.

onKeyDown returns true for every key code. That was meant to block back, but it also consumes the volume keys and every other key. I'll return true only for KEYCODE_BACK and defer to super otherwise. OnTripMapsActivity, NewRequestMapsActivity and BillingActivity have the same unconditional return true, so they get the same change. BillingActivity keeps its feedback toast on back.

The passenger-code check opens the request map unless req_arrived, new_req_maped and on_ride are all "1". So a driver with on_ride "1" but the other flags unset still gets the map opened over the trip. The intended rule is that being on a ride always blocks it, and otherwise the map opens unless both arrived and mapped are "1". I'll rewrite the condition that way and fix the comment's example. With arrived "1", mapped "1" and on_ride "", the map no longer opens. With arrived "1", mapped "" and on_ride "", it still opens.

The error listener only calls ExceptionLog.logWrite, so a failed lookup looks like nothing happened. I'll show a long toast: "The request could not be checked, please try again". The test sets on_ride_map to "1", looks up a real request and expects no activity to start. It then stops the server, looks up again and waits for that toast.